The landing-push test assumes the app's versionCode is 1. The app now reports a realistic versionCode of 304000, probably because start-time upgrade handling compares against thresholds such as 300000. The test's version conditions must be rewritten around the real code. Otherwise it stops checking that a push is dropped for another version or another country and shown only when both match.

Right now landingPushOpensTheLandingPageOnlyForItsVersionAndCountry sets the device country to TH and sends three landing pushes. The first is "v > 1" for th, the second "v >= 1" for gb, and the third "v >= 1 && v < 5" for th. It expects exactly one notification, keyed by TIME + 2. With a versionCode of 304000 this no longer holds. "v > 1" now matches, so its push is shown instead. "v < 5" now fails, so the wanted push is dropped. The test would fail for reasons unrelated to the filtering logic.

I could force the test to report a fake versionCode of 1. That would hide the version the rest of the suite now depends on, probably including the upgrade migration test. Instead I move every bound to 304000. "v > 304000" checks that the strict comparison excludes equality. "v >= 304000" for gb checks that the country filter alone drops a push whose version matches. "v >= 304000 && v < 305000" checks that an inclusive lower bound and an upper bound together admit the current version. The comment changes to 304000, and the count of one and the TIME + 2 lookup stay as they are.